The layout code names its drawing-object type through a scatter of different imported `Group` classes from unrelated packages, each freed with `release()`. I want one shared type used consistently for pictures, ranges, owners and stroke styles across the layout package, so the pieces agree and compile together.

Right now `SheetObject` stores its picture as a `Group` imported from `app.layout.framework.core.drawing`. Neighbouring classes such as `Label`, `LabeledItem`, `BaseAnnotation` and `BorderStyle2` each import a `Group` from a different package. `SheetObject.setPicture` overrides a `SheetItem` method, and `ChartLayout` reads `getPicture()` and hands the result to drawing calls, so these inconsistent types can't line up. I'm moving everything onto the package-local `DrawingFont`. In `SheetObject` that means the field, `getPicture`, `setPicture`, and the dispose path, which should now call `dispose()` instead of `release()`. Once that is done, the foreign `Group` import can go.

Other code has to follow. The `SheetItem` interface probably needs the new parameter type, and other callers of `getPicture` still need checking. The lazy creation in `getPicture` must build a `DrawingFont`. A test should cover two things: disposing with `z` true frees the picture, and a null picture is skipped without error.